The TT express native ad wrapper relies on opaque, number-selected helper objects to do two simple jobs: forwarding a bidding result to the held ad, and pulling the activity out of the prepare info before rendering. One helper lives in the Kuaishou mix-native package and the other in the interstitial package, so this CSJ wrapper depends on unrelated SDK code and is hard to read or check. Each step should be expressed directly in this class, with unchanged behaviour: absent ads still drop results, and a missing prepare info still skips dispatch but renders.

Today `biddingResult` passes `new MixNativeConsumer(ecpm, win, parseFailedLossCode, 1, isWin)` to `getNativeAdOpt().ifPresent`. `render` maps the prepare info through `new InterstitialMapper(10)` before handing it to `DispatchConsumer(4, this, nativeExpressAd)`. The integer arguments select behaviour in some way that is unclear from this class. The result is coupling to `com.yd.saas.ks.mixNative` and `base.inner.interstitial` for logic that belongs here. This class already has a static `reportBiddingResult(isWin, ecpm, win, parseFailedLossCode, ad)`, and the consumer probably ends up there. `DispatchConsumer` probably expects the activity, which `NativePrepareInfo::getActivity` supplies.

So I replace the consumer with a lambda that calls `reportBiddingResult` with the same argument order, and the mapper with a method reference to `getActivity`. Then I drop the two imports. I don't write new named helper classes, because the target methods exist and a lambda states the intent plainly. I still need to confirm that the old selector values really routed to these same calls. The same cleanup applies in sibling wrappers such as `BDExpress`, `KSFeed` and `AdViewNativeManager`. That keeps the style consistent, but each one needs its own argument-order check. In `BDExpress`, for example, `adnId` is passed first.

Edge cases are the absent ad, which must still be a no-op, and a null prepare info, where dispatch is skipped but `render()` still runs. There is also `getActivity` returning null. Whether this project's `Optional.map` turns a null result into empty still needs a look. Tests should check that `biddingResult` with a held ad calls the report path with the right values and with none does nothing. They should also check that `render` with null info still renders, and that with info the dispatch gets the activity.